Two small annoyances in the control window. Removing an overlay source list leaves the image label stale, still reflecting the overlay. Changing the colour table while the colour-table levels window is open makes that window jump back to its default position instead of staying where the user put it.

In the "removeOverlay" branch of actionPerformed, the code clears the overlay flag through readSourceList.setOverlaySourcesFlag(0) and repaints imageJPanel, but it never refreshes the image label. Whatever the label showed about the overlay stays on screen. I'll call updateImageLabel() after clearing the flag and before the repaint, so the label follows the new state. I still need to check that updateImageLabel probably reads the overlay flag, so that the order matters.

In changeColorTable, when the levels frame is showing, the code disposes it and calls showColorTableLevels(), which builds a new frame at its default spot. I could try to update the existing panel in place instead of rebuilding it, but that is more invasive. Saving getLocation() before dispose and applying setLocation() to the new frame keeps the rebuild path as it is. A test should confirm that after a colour-table change the frame's location is unchanged, and that after removing an overlay the label no longer reflects it.